The JSON file helpers in JsonFiles and the other call sites log failures through an unclear logger class, a_2, with bare one-letter methods. Nobody can tell what level or tag a message gets. Logging should go through the project's standard readable logging API, so that file read and write errors show up clearly at error level.

Today JsonFiles catches exceptions in its write path and in both read branches, the raw UTF-8 string read and the LoganSquare parse. Each catch passes e.getMessage() to a_2.b. The write path then returns false, and the read branches fall through. The name tells me nothing about severity. In the other call sites the one-letter methods seem to line up with different Timber levels at different places, so I map each call by intent rather than by letter. Here these are real failures while persisting or loading data, so Timber.e with the message fits, and I leave the control flow alone.

I keep the calls untagged, as they are now, because adding a tag would change more than the logger. The same swap has to happen wherever else the old logger is used, in Java and in Kotlin, so the old import can go away. A test would check that a failed read or write still returns false or null and logs at error level.